Two Robolectric tests, HomeTest and SportReportTest, each carry an identical hand-built pull-to-refresh gesture made of raw touch events. That duplication is noisy and easy to let drift. Tests should be able to trigger a pull-down refresh on any view in one readable step.

Right now HomeTest drags on refresh_mine and SportReportTest drags on the SuperSwipeRefreshLayout srl_sport using the same sequence. Each test takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 50), then ACTION_MOVEs stepping y from 60 to 630 in 30-pixel steps, then an ACTION_UP at (100, 650) at t + 700. Each test imports MotionEvent and SystemClock only for this. The shared TestApp helper class already holds static utilities such as signIn and a looper idle. That makes it the natural home for a static pullDown(View) helper, rather than a base class or a copy kept in each test.

The helper has to reproduce the gesture exactly: the same coordinates, step size, bounds and event timestamps. That way the layouts' drag thresholds are crossed just as before. After the move, both tests call TestApp.pullDown and drop the now-unused MotionEvent and SystemClock imports. The existing assertions still pin the behaviour. In SportReportTest, srl.isRefreshing() must be true right after the pull. In HomeTest, the name must update to "Runner".